In GalleryActivity the two final local adapters in the grid setup are called adapter and adapter1. The names tell a reader nothing about which adapter serves which gallery mode, and adapter1 looks like a copy or a typo. This matters because the click listeners in each branch read these locals, and it is easy to grab the wrong one. The wanted outcome is names that say what each adapter is (the static list adapter versus the request-backed adapter), with no change in behaviour. The same tidy-up of vague names is happening elsewhere in the project.

In onCreate, GalleryActivity declares two final locals, a GalleryStaticAdapter named adapter and a GalleryRequestAdapter named adapter1. They are final so that the anonymous OnItemClickListener instances can capture them. Each branch assigns only the one it uses. The static branch builds the adapter from the serialized "elements" list. The REQUEST_IMAGE_GALLERY branch and the video branch that follows each build a GalleryRequestAdapter, one with IMAGE_GALLERY and one with VIDEO_GALLERY. They then read it back inside the click handler through getItem and getMediaElements. The code works, but the names carry no meaning. A maintainer reading a listener three levels deep has to scroll up to learn whether adapter1 is the static or the request adapter.

The cause is plain naming. The fix is to rename the locals after their types: staticAdapter for the GalleryStaticAdapter and requestAdapter for the GalleryRequestAdapter. I thought about naming the request adapter after the mode, for example imageAdapter and videoAdapter. But one variable serves both the image and video branches, so the mode-based names would mislead. Naming by adapter kind fits how the variables are actually assigned. I could also collapse the two into one variable typed as a common base adapter. That would change the typing and make getMediaElements harder to call on the request adapter, so it goes beyond a rename and I'm leaving it out.

Edge cases are about definite assignment and capture. Both variables stay final and each branch still assigns only its own. Java's definite-assignment rules therefore hold exactly as before, and each anonymous class still captures a variable that is assigned before the listener is created. I need to rename every use inside the listeners as well as the declarations: the getItem calls in all three handlers and the getMediaElements calls in the two request branches. A missed reference would fail to compile, not misbehave, so the compiler catches it. The explanatory comment above the declarations still reads correctly with the new names.

Other files are getting the same kind of cleanup. StandingsAdapter's overrides replace arg0 and similar placeholders with position, statusCode, headers, responseString and throwable. None of these rename anything public, so no caller elsewhere should be affected. Still, I'll do a project-wide search for the old local names to confirm none leaked into comments or strings that refer to this code.

Since behaviour must not change, the useful tests pin down the click paths. In static mode, tapping an image cell opens FullScreenImageActivity. In request image mode and in video mode, tapping an image element passes "gallery_elements" from the adapter's getMediaElements and "start_index" equal to the tapped position. The static-mode intent extras also deserve a check. A successful build plus these existing flows behaving the same is enough for a rename.